When the live channel list refreshes, it can overwrite a channel's last-watched time that was recorded while the refresh was running. Zapping during a refresh can then drop the channel from history or misorder it. A refresh should never undo watch time recorded meanwhile.

Right now getChannels parses the fetched list, then on the IO dispatcher reads the stored channels, either all of them or those of the category. It keys them by streamId and writes the new list back, taking favourites from favList and carrying over lastWatched from the old rows. The read and the write are separate steps. If a zap updates lastWatched between them, the write puts back the stale value from the earlier read. I want the read-merge-write to run as one Room transaction so no other write can land in between. Making the whole DAO call one SQL statement isn't practical, because the merge is Kotlin logic. Instead I'm adding a generic open @Transaction inTransaction(block) on AppDao and wrapping the existing body in it, leaving the merge itself untouched.

A zap that lands while the transaction runs now waits rather than being lost. The history test in LiveTvTest should pin down that zapped channels show up in order after a refresh. I'm also giving its assertion a message that lists what history actually showed.